The doodle5 item type in the editor is still called DoodleItem, even though it is really a layer: the loader callbacks and the layer lists both treat each one as a layer. The type should use layer naming so the editors and callbacks describe what they actually handle.

Right now the file editor's onDoodleLoaded override takes ArrayList<DoodleItem> for both layers and changeList. It passes layers straight to canvasView.addLayerWithItems, and the canvas sizes itself from doodleDocument's width and height. The base DoodleArtEditor, its LayerCallback.onComposed, and the addElement, updateElement and getCustomElement hooks in DoodleEditor all use the same doodle5 type. Renaming that type to DoodleLayer means every override and import has to change at the same moment, or the @Override annotations will stop matching. The method bodies stay as they are.

There is one snag. DoodleEditor already imports app.doodle3.DoodleLayer, so it can't also import the doodle5 class by its simple name. There I drop the doodle5 import and write app.doodle5.DoodleLayer in full, and I keep doodle3's class unchanged. The other editors have no such clash, so in those I only switch the import. A test should confirm that loading a doodle still reaches onDoodleLoaded and adds the canvas layer.